The main tab activity has small readability problems that make it harder to maintain. In two places the code restores the window title from the current tab through a throwaway local named `tags`, even though it holds a single tag. Elsewhere, single-letter locals such as `i` for an Intent and `a` for the current Activity make the intent-building helper and the back-button handling harder to follow. I want these spots to read clearly with no change in behaviour. Title restoring, intent construction and back handling should all work exactly as they do now.

The title restore runs in two places: in the result-handling case that fires for any result code, cancel included, and in the toggle branch where the add-alert panel is pushed down with `mPushDownAnim`. Each one reads `getTabHost().getCurrentTabTag()` into a local called `tags` and passes it to `setTitle`. The plural name suggests a collection, but the value is one tag, and the variable is used once. Passing the call result straight to `setTitle` is clearer. I prefer that to renaming the local, because keeping a one-use local gains nothing and the same title-restore idiom stays identical in both places.

In `getIntent(Class<?>)` the Intent is called `i`. In `onBackPressed` the result of `getCurrentActivity()` is called `a`, and it appears in an instanceof check and two casts to `FriendManagerActivity`. I am renaming these to `intent` and `activity`.

I thought about assigning the casted `FriendManagerActivity` to a typed local to avoid casting twice. That would restructure the condition, though, and I want a pure rename with no logic change. The order of the `onBackPressed` branches stays as it is: edit mode first, then the slipping container, then the add-alert view.

These are local-scope changes only, so nothing outside this class should need to change. I can't think of an edge case. `getCurrentTabTag()` is still called once at the same point, and it is still called before or after the animation starts in the same order as now.

A test would only need to confirm existing behaviour. The title equals the current tab tag after the panel hides or after an activity result, and back in edit mode leaves edit mode instead of closing anything.